The booking request tests do not yet cover two flows. In the first, the owner of a product opens a request from their notification and declines it there. In the second, a user whose session has already ended tries to open booking requests. Today a break in the notification-to-request path, or a stale session that leaves the user on a dead screen, would go unnoticed. I want tests that walk through both flows as a user would. They should confirm that the decline is recorded for the requester and that the expired session sends the user to a fresh login.

The test class already drives booking requests end to end. It logs in through helpers such as `logIn` and `token`, waits on screens with `waitFor` and `waitForStartedActivity`, and reads server state through the API client, for example `bookedBy`, which returns the total booked quantity for model TL-3030-WH. Other tests in the class probably cover making and accepting requests. Nothing walks the path from the notification bell to the request list and ends in a decline. Nothing checks what the booking request menu does once the token stops being valid.

For the decline flow I set up the request with nasrin asking sohel, through the existing `nasrinAsksSohel` helper. Then I log in as sohel and wait for the unread count to appear before tapping the cart icon. From `NotificationActivity` I wait for exactly one row and tap it. I check that the started `HomeActivity` intent carries the `modelNo` extra "TL-3030-WH", because that extra is what ties the notification to the right product. I build that activity, wait for one row in the `ItemRequestFragment` tab, and tap its product-request layout to reach `RequestActivity`. There I tap the close control on the single pending row and confirm the dialog's positive button. The screen should finish once no request is left. On the server side I assert two things. Nasrin's first history entry for status "1" should now report requested status "2", which I take to be the declined state. Sohel's first booking should still report "120". Asserting both guards against a decline that also changes the owner's own booking.

I run the flow through real taps and started intents and do not open `RequestActivity` directly with a hand-built intent. The point is to prove the navigation chain carries the right data at every hop. A shortcut would skip exactly the part most likely to break.

For the ended session I log in as sohel, then read the stored token from Realm's `UserToken` and call `logoutCall` on the server. This invalidates the session without the app knowing. I close the Realm instance with try-with-resources so it does not leak into later tests. I then trigger `nav_booking_request` through the `NavigationView` menu, which is how a user reaches it. I expect `LoginActivity` to start with `FLAG_ACTIVITY_CLEAR_TASK` set, so the user cannot press back into screens that depend on the dead session. Whether the app code already behaves this way still needs a look. If it does not, this test will show the gap.

The ended-session test needs `LoginActivity`, `UserToken` and `Realm` imported. No other file needs to change for the tests themselves. The decline test relies on the existing waits, so counting exactly one row keeps it from passing on leftover data from another test.